When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going and can still hand out the expanded result or report a second outcome. A cancel should end the request cleanly: one cancelled status and one error broadcast, nothing after.

Today, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It does not leave the method, so execution reaches the later block. That block only honours a cancel through `expander.isCancelled()`. If the expander itself is not marked cancelled and `expanded` is non-null, the result is delivered after listeners were already told the request was cancelled. Clients then see conflicting outcomes.

I return right after the first cancelled broadcast, so a cancel stops everything after it. I also add `cancelled` to the later check, alongside `expander.isCancelled()`. That flag is probably flipped from another thread, so a cancel that lands between the two checks still takes priority over a built result, as the existing comment intends. Tests should pin down three cases. A cancel before expansion gives exactly one error broadcast and no result. A cancel during expansion suppresses a non-null `expanded`. An uncancelled run still delivers its result.